The country-selection bridge in GetProductRecommendationsUseCase treats a missing selection by hand. It builds its own NoSuchElementException in an onComplete branch, and GetCurrentCountryUseCase does the same. Both should turn an empty selection into an error in one standard way, so there is one path to reason about and keep consistent.

Right now invoke() subscribes to the Maybe from countriesRepository.getSelectedCountry() with three callbacks. onSuccess resumes with the country, onError resumes with the exception, and onComplete resumes with a hand-made NoSuchElementException("No country selected"). GetCurrentCountryUseCase repeats the same three-branch shape, so the empty case lives in two places with its own message. I'd rather turn the Maybe into a Single with Reaktive's asSingleOrError(). An empty Maybe then becomes an error, and I subscribe with single.subscribe using only onSuccess and onError. This keeps one continuation resume per outcome and takes away the chance of forgetting onComplete.

The edge case is the empty selection. It should still throw NoSuchElementException, but the message probably becomes Reaktive's default rather than "No country selected", so any test or caller matching that text needs a look. The imports change from maybe.subscribe to single.subscribe. A test should pin down three cases: success resumes with the country, an upstream error propagates unchanged, and an empty Maybe throws NoSuchElementException.